The shared-preferences helper `SharedPerformanceManager` should live in the utils package, not in service. It should be given a Context explicitly instead of finding one on its own. Every caller, including the message-center code, must follow the move and keep reading the same stored values.

`MessageCenterManager` sits in `com.jallevio.client.service`. It uses `SharedPerformanceManager` without an import because the two currently share a package. It calls `newInstance()` in two places: the static `addToHeader`, which reads header values by key, and `initurlUnreadMap`, which reads "uid" to look up the `CloudAccount`. Once the helper moves to `com.jallevio.client.utils` and its factory takes a Context, this file needs an explicit import and a context at both call sites.

`addToHeader` is static, so it has no instance context to pass. `initurlUnreadMap` could use `mContext`, but that may be a short-lived component. I'll pass `JallevioApplication.getInstance()` at both sites, which matches the other callers being migrated. The one thing I can't rule out here is whether `getInstance()` can be null if these run very early; that still needs a look. Everything else has to move together: every other caller of the helper needs the new import and argument. A test should check that the header string and the uid-based account lookup read the same preference values as before.